The screens that load data over the network and talk to each other through local broadcasts use bare numbers for handler message codes (1, 5, 6, 17) and repeat the full action strings for the order-refresh and location broadcasts wherever they send or listen. Nothing ties a sender's string to a receiver's string, and nothing says what each number means, so one typo silently breaks a refresh and the meanings are hard to follow. I want these codes and actions defined once, in one shared place, and used everywhere, with no change in behaviour.

Right now MyFragment's handler switches on message.what with case 1, which fills the account figures from accountNumberCallBackBean, and case 5, which resets them to zero. getAccountNumber sends 1 when the reply has code "200". It sends 5 in three cases: when that code is something else, when the HTTP status is not 200, and from onFailure. The fragment registers for the "com.sollabex.hxr.ps.refreshOrder" action on the application's shared intentFilter. Its receiver compares the incoming action against the same literal, typed a second time. JPushOrderInfoActivity, OrderDetailsActivity and OrderFragment use the same raw numbers, adding 6 for a network failure and 17 for the image list. They also repeat either the refreshOrder string or the "com.sollabex.hxr.ps.locationServer" string.

That duplication causes the trouble. A broadcast only arrives if the sender's action string matches the receiver's character for character. Here two screens send refreshOrder and two others listen for it, and each types the string by hand. A misspelling would not fail at compile time; the refresh would simply never arrive. The numbers carry a loose shared meaning across screens: 1 means success, 5 and 6 mean failure paths. That meaning lives only in doc comments, so a reader has to check each handler to learn what a code does.

I'll put these into one shared constants holder, with static final ints for the message codes and static final Strings for the actions, and import it into each screen. The ints must be compile-time constants so they still work as case labels. That is also why I'm not using an enum: message.what is an int, and an enum would need converting at every send and every switch for no gain. Private constants in each class would name the numbers but would not join a sender to its receivers, and joining them is the main point for the broadcast actions.

I'll keep every value equal to the literal it replaces, so anything still sending a raw number, or any receiver I haven't changed yet, keeps working. The names have to fit every use. In MyFragment the code for 5 covers a bad reply code, a bad HTTP status and a network failure. In the JPush screen, 5 is the HTTP error and 6 is the network failure. So a name like NETWORK_FINAL for 5 has to read as a general failure and not only an HTTP one. Each handler keeps its own response to each code. In MyFragment, that means both the success path and the reset path still dismiss the loading dialog, so every show still ends in one of those two messages.

Every place that uses these literals needs the same treatment. That covers the handlers and senders in the order, order-details, JPush and account screens, and every addAction, sendBroadcast and action comparison. Any other sender or receiver of these actions also needs a look so no copy of the string is left behind. The comments that explain the codes by number need rewording to use the names.

A test should check that the action strings are exactly what the receivers used before, so a refresh sent from the JPush screen still reaches MyFragment and OrderFragment. It should also check that MyFragment's handler still fills the figures for the success code and resets them for the failure code. Finally, it should check that the loading dialog closes on success, on a bad reply code, on an HTTP error and on onFailure.